The quote product item binding identifies its data-binding variables by bare integers: 20 for the product, 40 for the handler, 71 for the product name and 0 for "all properties". These numbers only stay correct while the generated BR table keeps assigning the same ids. Once a variable is added or renamed in any layout, they can drift silently. Then setVariable stops matching, change notifications go to the wrong property, and bound views stop refreshing. The binding should resolve these ids by name so it stays correct as the BR table changes.

Right now QuoteProductItemBinding notifies with notifyPropertyChanged(20) in the product setter and notifyPropertyChanged(40) in the presenter setter. setVariable compares against the same two literals to choose between setProduct and setPresenter. onChangeProductData treats 0 as a whole-object change and 71 as a productName change, setting dirty flags 0x1 and 0x4 respectively. Each of these numbers is really a field of the generated com.lorvilia.mobikulmp.BR class, hardcoded. That class is regenerated whenever the set of bindable names across the module changes, so the numbers are a latent mismatch waiting to happen.

The fix is to import com.lorvilia.mobikulmp.BR next to the existing R import and use BR.data, BR.handler, BR._all and BR.productName. Introducing local constants would just move the stale numbers somewhere else, so I am not doing that. The mapping follows from how the ids are used: 20 goes with the ImageListHolder setter, so it is data, and 40 goes with the presenter, so it is handler. In onChangeProductData, 0 is the _all id. The 71 is productName, the same id the other bindings use for setProductName. The dirty-flag bits and the setter bodies stay as they are. I need to confirm that BR in this module actually declares data, handler and productName, since setProduct and setPresenter don't use those names literally.

The same literals appear in ProductImageItemBinding, the supplier and customer quote filter bindings and the seller product filter impl. Those need the same treatment, including position for 67, fromDate for 36, toDate for 114, customerName for 19 and quoteStatus for 78. Otherwise the drift stays everywhere else. A useful test sets a product through setVariable(BR.data, ...) and checks that it returns true and that setProduct ran. Another test fires a productName change on the holder and checks that the 0x4 dirty bit is set.